The crop screen does not crop. It shows the picked or camera photo, but pressing done saves the whole picture unchanged, and the rotate-left and rotate-right buttons do nothing. Users expect to turn the photo, move and resize a frame over it, and have only the framed, turned part go on to the Beauty editor. That is the point of this screen. The home-screen tests also need to check this. Today they only confirm that a plain image passes through at its original size, so a crop that ignores the frame or the rotation would still pass.

CropActivity currently keeps the decoded bitmap in a field and compresses it as is when done is pressed. The home-screen tests match that. The picture helper writes a solid red 40×30 PNG. The cropAndDone helper reads the width off the ImageView's BitmapDrawable and checks that the saved file has the same height. It then returns the activity so the gallery test can assert that it is finishing. None of this would notice whether a crop frame or a rotation was applied.

I'm switching the screen to the canhub CropImageView. The rotate buttons will call rotateImage with -90 and 90, and done will save getCroppedImage(). The tests then have to change in three ways. First, the view's drawable may no longer be a plain BitmapDrawable of the source, so I'll check the loaded size through getWholeImageRect() instead. Second, a solid colour cannot show which way the image was turned or which part was kept, so the fixture needs a marker. I'll draw a blue 100×100 block in the top-left of a red picture. Third, I'll enlarge the picture to 400×300. That gives the frame room to move, and the library probably enforces some minimum window size. It also keeps the colour checks clear of JPEG smearing near the block's edges.

The helper will take a flag. When the flag is set, it clicks layRotateRight and then drags the overlay's bottom-left corner. It reads the current window from CropOverlayView.getCropWindowRect(), presses exactly on the corner, and moves a third of the window's width inward and a quarter of its height upward. Because the drag is a fraction of the window rather than a pixel distance, the result in image pixels should not depend on how Robolectric sizes or scales the view. The helper returns the decoded saved bitmap instead of the activity. The isFinishing assertion moves inside the helper so both callers still get it.

Here is the expected outcome. Turned clockwise, the photo stands 300×400, and the top-left blue block ends up top-right, in columns 200 to 299 and rows 0 to 99. If the frame starts on the whole image, the drag keeps the right 200 columns and the top 300 rows. So the saved picture is 200×300, pixel (199,0) is blue, and pixel (0,0) is red. The gallery test pins exactly these sizes and colours. The colour checks use loose bounds (above 200, below 60) because the output is JPEG. The camera test does no turning or dragging and just confirms that the full 400-pixel width comes through, so an untouched frame still yields the whole photo.

Two assumptions still need a look. The first is that the crop window really starts covering the whole image. The second is that the aspect ratio is free rather than fixed, since a fixed ratio would pull the dragged corner off the intended point. Both depend on the layout attributes or the library's defaults. The touch also has to land on the corner handle, which is why I press at window.left and window.bottom exactly. The event times go 0, 10 and 20 so the gesture is ordered.

The CropActivity side needs the matching imports and the field type change. The bitmap becomes a local in onCreate, and the class doc should describe the movable, resizable, turnable frame.